Gson's SerializedName is imported under the alias JsonFieldName in ContactDetails and similar entity classes across the booking and check-in modules. Readers who search for or recognise the standard annotation miss these files. The code should use the plain SerializedName name everywhere, and JSON mapping must stay exactly the same.

ContactDetails imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each constructor property, from address through travelerIds, carries @JsonFieldName with its JSON key. Several sibling entities follow the same pattern: UpdateContactDetailsRequest, ContactDetailsData, Contact, SavePassengerInfoReqDataEntity and GetPassengerDetailsRespDataEntity. The alias is only a Kotlin import rename, so Gson still sees SerializedName at runtime. The problem is readability and searchability, not behaviour. I could keep the alias and document it, but that leaves a nonstandard name in the codebase for every newcomer to decode. Dropping the alias is simpler and matches how Gson is normally used.

The work is mechanical. I swap the import and rename every annotation use, keeping each key string and each named `value =` argument exactly as it is. Other files in the project probably use the alias too, so I should search the whole project for JsonFieldName until none remain. A serialization round-trip test on ContactDetails and one response entity should confirm the JSON keys are unchanged.